The socket's message-read handler no longer fits the socket now that it is generic over its incoming and outgoing message types. Incoming text should still be decoded into analytics messages. Anything that fails to decode, or decodes to some other kind of broker message, should still reach subscribers as the unsupported-message value.

The handler still treats CoreWebSocket as non-generic and emits into `incoming`. On the socket, `incoming` is now only a read-only SharedFlow getter, which may also trigger `connect()` on subscription. The mutable flow is `incomingFlow`, typed `MutableSharedFlow<I>`. Decoding goes through `params.jsonAdapter`. Since `send` now encodes with `params.callbacks.toJson`, I'll decode with `params.callbacks.fromJson`. `BrokerMessage` and `AnalyticsMessage` are generic now, so the casts need star projections.

I can't use a `CoreWebSocket<*, *>` receiver the way `onOpenCoroutine` does, because that handler only emits into `outgoing`, whose type does not depend on `I`, and this one must emit into a flow typed by `I`. So I'll bind `I` to `AnalyticsMessage<*>`. That only works if `UnsupportedBrokerMessage` fits that type. It's probably an analytics message, but I still need to confirm it. I'll refer to it through `UnsupportedBrokerMessage.INSTANCE`.

The catch stays on Throwable, so Errors during decoding also end up as null, and the elvis keeps null out of the flow. Tests should cover three inputs. Malformed JSON should emit the unsupported value. A valid non-analytics broker message should emit the unsupported value. A valid analytics message should pass through unchanged.